The session singleton in com.zenroro.club.sv.common.session is still called UserInfo2. The name says nothing about its job, which is to hold the logged-in user's state, and it is easy to confuse with UserInfoActivity. Give the class a name that describes its role, and update every caller, including the anchor-status check, without changing behaviour.

AnchorStatusChecker imports UserInfo2. After a successful anchor-status response (getResult() == 1), it asks UserInfo2.getInstance().isLoggedIn(). If the user is not logged in, it starts LoginActivity and returns. The same singleton is used the same way in LoginHandler, JsonResponseHandler.outLogin, GuideActivity, StartActivity, LiveNewUserItemHolder, the two recommend fragments, and the tests. The "2" suffix is unclear, and the name sits right next to UserInfoActivity. UserSession states what the class represents.

I am doing a plain rename rather than adding an alias or a deprecated subclass. Keeping both names would only prolong the confusion, and every call site is a simple getInstance() lookup. The logged-out path in this file must behave exactly as before: start LoginActivity and stop. Every remaining reference, including StartActivity's local variable type and the test assertions in ApiClientTest and SettingsTest, has to switch over, or the build breaks. The existing tests, which assert isLoggedIn() is false after a forced logout or the settings exit, should pass unchanged against the new name.